When model initialization fails in CartoonMattingManager, the manager never becomes retryable. This happens when the APK info is missing, the daily download limit is reached, fetching the download link fails, or an exception is thrown. The failure callback fires, but any later attempt to initialize is treated as already in progress. Failed initializations should leave the manager in a state where the user can try again.

The init path sets an `initializing` flag and then goes through several early exits that report `callback.onInitComplete(false)`. Those exits are: null `lastDownload`/`dailyDownloadLimit`/`dailyDownload`, `dailyDownload` being at or above a positive `dailyDownloadLimit`, `onFailure` of the download-link request, a response that yields no usable link, an exception while parsing that response, and the outer catch. None of these paths clears `initializing`. So after any failure the flag probably stays true, and a guard elsewhere in the class keeps blocking re-entry. The manager is stuck until it is recreated.

My plan is to reset `initializing = false` right before each `onInitComplete(false)` call. I do it before the callback rather than after, so a callback that immediately retries sees the flag already cleared. A single try/finally can't cover this, because several failures arrive asynchronously in network callbacks after the method has returned. A shared helper that resets the flag and reports failure would be tidier. The local edits keep each site's logging as it is, though. The success path still needs a look to confirm it also clears the flag once the download and model load finish. A test should force each failure branch, for example by hitting the download limit or making the link request fail. It should then assert that a second init call actually starts work again instead of being ignored.